The enquire button on a dealer cell turns off after the first tap and never comes back. When the cell is reused or rebound, the button stays dead, so users cannot enquire again. Each fresh bind should show a working button, while still guarding against double taps.

Inside the bind logic, after the `when` block, the code sets a click listener on `dcEnquireAction`. The listener rebuilds `ratingSummary` when private garage info is present. It then calls `dcEnquireAction.disable()` so a quick second tap cannot fire twice, and then notifies the adapter and the listener. Nothing in this class turns the button back on. Cells are probably recycled, so a rebound cell keeps the disabled state from an earlier tap. That is the bug.

I reset `dcEnquireAction.isEnabled = true` during bind, right before the listener is set. That way every new bind starts clickable and the disable-on-tap guard stays as it is. Re-enabling it after the callbacks return would let a repeat tap through before navigation or the adapter update finishes, so I avoid that. I also update the comment so it no longer says nothing re-enables the button. A test should tap once, check that the button is disabled, then bind again and check that it is enabled and that a tap fires the callbacks.